On a store's comments screen, if the first load fails because of a network error, the user sees the connection notice. Pulling down to refresh afterwards should fetch the first page of comments and show it. It doesn't do that today. The list stays empty, so the user cannot recover without leaving and reopening the screen.

In StoreCommonActivity the success handler for the comments request sets paging state, calls mPullDownView.setMore(false) when totalCnt<=pageSize, and then calls commonListAdapter.notifyDataSetChanged(). It assumes the adapter already exists. The adapter is probably only created through setAdapter() on the first successful load. When that first load fails, commonListAdapter is still null. A later pull-to-refresh that succeeds then reaches notifyDataSetChanged on null, so the rows never appear. I will guard that spot: call setAdapter() when the adapter is null, otherwise keep notifying. I prefer this to creating the adapter up front in onCreate, because it leaves the normal first-load path as it is. I still need to check that setAdapter() binds the already-filled data list to the ListView and does nothing odd if it is called late.

For the test I log in and stub the store_commons request to fail. Then I wait for the "网络连接异常，请稍后再试" notice and simulate a pull by sending DOWN, MOVE and UP touch events to the ListView. After idling the main looper for two seconds to let the refresh run, the test should find 10 rows shown, which pins down recovery to page one.